Across the app, calls to `ToastMessage` pass a bare `0` or `1` as the duration argument. Readers have to guess what those numbers mean. The calls should state the duration by its Android name, so that the intended length is clear and matches the platform's own values. Toast behaviour should stay the same.

In `CompetitionFragment`, the error branch of the list response calls `ToastMessage(R.mipmap.toast_x, 1, response.getMsg())`. The same habit appears in the team result, attention, fkxj, team play and compete screens: `1` for long messages and `0` for short ones. The helper probably passes this argument straight to Android's toast duration. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can swap each literal for the matching constant without changing behaviour.

I'll keep every call's current length. In this fragment that means `1` becomes `Toast.LENGTH_LONG`, and the file needs an `android.widget.Toast` import. One alternative is to change `ToastMessage` to take a boolean or its own enum. I'd rather not, because that alters the signature for every caller, and the platform constants already describe this parameter. I still need to check how `ToastMessage` is declared, to confirm it really forwards the value to `Toast`. A test should pin that the error path still shows the server message with a long duration.